The user profile repository's getUserProfile converts the remote profile to the domain UserProfileV2 with explicit type arguments on convert and a comment defending them. Simplify the call to match how the other repositories convert, and drop the now-unneeded import.

Right now getUserProfile calls convert<RemoteUserProfileV2, UserProfileV2>(UserProfileV2::class) on whatever remoteDS.getUserProfile returns. A comment says the explicit type arguments "fix" the conversion, and RemoteUserProfileV2 is imported only for this. The settings repository is being cleaned up the same way, so its getSettings and cookie methods call plain convert(X::class). Passing UserProfileV2::class should be enough for the compiler to infer the target type, and the receiver type comes from the data source. That makes the explicit arguments redundant. I also expect them to mislead readers into thinking the conversion depends on them.

I'll drop the type arguments, the comment and the unused import. The function's return type and the call to remoteDS stay the same. I still need to check how JsonConverter.convert is declared. If its type parameters aren't fully inferable from the receiver and the KClass argument, the short form won't compile. A test should confirm that getUserProfile still maps a remote profile into an equal UserProfileV2.